The execution checker's code is harder to read than it should be because of misleading local variable names. In the due-time check, the current clock reading is stored under a name that suggests it is the task's scheduled time. In the execute-later branch, the remaining time carries an odd numbered suffix. Rename these so the code says what it means, and leave behaviour unchanged.

In isPastExecutionTime, the value from dateTimeRepository.currentTime() goes into a local called scheduleExecutionTime. It is then compared against sdkTask.schedule.scheduleExecutionTime. A reader sees what looks like the same quantity on both sides of the comparison, which makes the "less than means not yet due" logic look wrong even though it is correct. I'm renaming the local to currentTime and leaving the comparison exactly as it is. The behaviour the comment describes still holds: the task is not due only while the current time is strictly below the scheduled time, and equal times count as due. Separately, in the else branch that returns EXECUTE_LATER, the remaining time from getTimeUntilExecution is named timeLeft2. I'm calling it timeLeft to match the earlier branch.

Both are purely local renames. The timeLeft in the else branch lives in its own block, so it should not clash with the one used in the immediate-execution branch, though I'll confirm the compiler agrees. No callers or other files are affected. Logged text and returned states stay identical, so existing tests should pass unchanged. A boundary test where the current time equals the scheduled time is still worth having to pin the "equal counts as due" rule.